The spending insights screen in banking-2 cannot be wired up, because its cell factory refers to string IDs that do not exist yet. These cover the time-frame picker and its label, the week and month options, the chart axis day labels, the chart title, the month and weekly totals, "see all", and the breakdown title and subtitle. These text resources need to be reachable so the screen can build its cells and show localized text.

Right now the abstract class SpendingInsightsStringIds only holds a run of raw integer IDs such as stringIdM through stringIdO. The cell factory reads fields like chartTitle, monthTotal, lastWeekTotal and timeFrameLabel from it when it builds the chart items and the picker cell, and none of those fields exist. I'm adding public static int fields that point at the app's generated string resources, for example the spending_insights_chart_title and spending_insights_axis_day_1 string resources, rather than more hard-coded integers. Generated IDs can change between builds, so linking to the resource class avoids stale numbers. The axis fields are named by chart index (0, 2, 4, 6) and map to days 1, 8, 15 and 22, which are probably the weekly ticks on the month chart.

The fields are mutable statics, like the existing ones, so they keep that style. The factory is being made public, and the argument names it passes to the item and cell model constructors are changing in the same pass. The matching string entries still need to be defined in the app's resources, or the build fails, and that needs a look. A test should check that building the month and week chart items resolves these IDs to the expected strings, including the monthTotal formatting with the month name and amount.